The article details presenter subscribes to its data-manager requests (loading details, praising and commenting on an article) through an unclear method called `b`. That name is not part of the RxJava API, so the calls probably do not build or read as intended. The presenter should use the standard RxJava subscription calls so it builds and its intent is obvious.

Each of the three requests here (`getArticleDetails`, `praiseArticle`, `commentArticle`) chains a call named `b` and hands the result to `addToSubscriptions`. The first two pass an anonymous `Subscriber<JSONObject>`, and the comment request passes an `observer`. Passing an observer and keeping the returned handle means `subscribe`, so that is the name each call needs. I can't blanket-replace `b`, though. Elsewhere the same short name stands for several operators: in the article compile presenter one `b` takes an `Action0` and must become `doOnSubscribe`. Nearby, `a`, `d` and `n` become `observeOn`, `subscribeOn` and `flatMap`. So I pick the name from the argument type, and in this file all three are subscribers.

The same fix is needed in the other presenters and activities that use these short names. The `observer` in the comment path still needs a check that it is an `Observer` or `Subscriber` so `subscribe` accepts it. A test should confirm that each request is subscribed and that the returned `Subscription` is registered with `addToSubscriptions`.